The kind/state comparison helper lives in a package named "flags" and its comparison method is called "same". Both names say little about what the helper does. I want it grouped with general utilities and the method named for plain equality, so call sites read clearly. Behaviour must not change.

Right now every caller imports FlagUtil from the flags package and calls FlagUtil.same. The calls compare a WidgetConfig kind against a literal, as in the drag listener's check that both the dragged widget and the target item are kind 2. They also compare moveDirection against dragState in the debounce methods of WidgetContainer, DockView and Desktop. The helper only tests two values for equality, so "flags" and "same" mislead readers. I am moving the class to util and renaming the method to equal, rather than keeping a deprecated alias. A clean rename keeps a single name in use. The catch is that every importer and every call site has to change together, or the build breaks.

The Javadoc in DockView mentions the method by name and needs updating too. Argument order varies across callers, for example equal(2, currentTarget.kind). That is fine as long as equal keeps the same symmetric semantics as same, which I still need to confirm. A test should pin down that equal matches same on matching and differing values, including either argument order.